When a book is opened, PrepareBook works on its own background thread. If it finds the book missing or expired, the abort dialog and its cleanup are started from that thread rather than the UI thread. This can crash the viewer or misbehave. These error dialogs should always be shown on the UI thread, wherever the problem is detected.

Today noBookFound and bookExpired in ViewerBase build their dialogs on whatever thread calls them. PrepareBook reaches them from its background thread, so the AlertDialog gets created off the main looper. The same pattern applies to noPreFound and the two pageError overloads in BookViewActivity. I could make every caller in PrepareBook post to a handler, but that spreads the thread rule across each call site. Instead I will put a guard at the top of each entry point. If Looper.myLooper() is not the main looper, the method reposts itself through runOnUiThread and returns. Calls already on the UI thread then run as before. The errShown and onAbort checks run only after the hop, so they are read on the UI thread. The parameters passed to noPreFound and pageError must become final so the Runnable can capture them.

A test should drive an expired free book through to the dialog. It should check that the message is the delete_expired_book string and that the dialog's handler is on the main looper. It should also check that the bookId column is cleared and that no crash is recorded.